The video player screens still depend on our own wrapper classes: a local video manager and a custom play callback. These duplicate what the GSYVideoPlayer library already offers, and the naming and package differ from screen to screen. PlayerVideoActivity should use the library's own manager and callback directly. The change should keep back-from-fullscreen, fullscreen-exit handling and release on destroy working exactly as before.

Right now PlayerVideoActivity imports GsyVideoManager from a local video package and VideoPlayCallback from a callback package. onBackPressed calls GsyVideoManager.backFromFullScreen(this) to leave fullscreen before finishing. onDestroy calls GsyVideoManager.releaseAllVideos(). The player's all-callback is an anonymous VideoPlayCallback that overrides onQuitFullscreen and calls super. Other screens use similar wrappers with different package names: player.GsyVideoManager with backFromFullscreen, and player.VideoManager.release. These wrappers look like thin shims over the library, and keeping them in sync across screens is the real cost. So I'll point this screen at com.shuyu.gsyvideoplayer.GSYVideoManager and GSYSampleCallBack directly, and not tidy up the wrapper, since the other activities are moving the same way.

The library's name for leaving fullscreen is backFromWindowFull, so the call changes as well as the import. It still returns a boolean, and the early return keeps back from closing the activity while in fullscreen. GSYSampleCallBack is a no-op base class, so the super.onQuitFullscreen call in the override stays valid. I'll probably need to check whether the old callback did anything in its own bodies that is now lost. Once no screen imports the old wrappers, they can be deleted. A test should check that back in fullscreen only exits fullscreen, that a second back finishes the activity, and that destroy releases the player.